The in-app "rate this app" prompt works, but the code that sets it up in the main activity is close to unreadable. The rating helper, its dialog options, its click listener and the button handlers all have single-letter or meaningless names, so every setting (minimum launches, days since install, remind interval, neutral button, disabled flag) needs a comment to say what it is. Please give these pieces descriptive names so maintainers and tests can tell what each setting does. The prompt must behave exactly as before, and existing users' stored launch counts and dates must still be read.

Today onCreate builds a process-wide rating helper with a double-checked lock on d.a.a.a_2.a, then sets d to 0, e to 3 and f to 2, turns on a flag a in the options object c, clears a flag g, and stores a do-nothing listener f (whose callback is a(int)) in c.c as a WeakReference. It stamps an install date into the "android_rate_pref_file" preferences when none is stored, adds one to the launch count, and then shows the dialog only if g is false, the agree flag is true, the launch count is at least e, and both a_2.a(...) date checks pass. The buttons use handlers named b_2, c_2 and d_2.

The problem is readability, not behaviour. Nothing in these names says what they hold. The comments already have to explain that e is the minimum launch count, that d and f are the install-day and remind-interval values, and that a enables the neutral button. That is a sign the names are the real issue. I could add more comments, or wrap the setup in a helper method with well-named parameters, but then the underlying fields and classes would stay cryptic everywhere else they are used, including the tests. So I will rename the types and members themselves: the helper becomes AppRate with singleton, context, options, installDays, launchTimes, remindIntervalDays and disabled. The options become DialogOptions with showNeutralButton and listener. The listener type becomes OnClickButtonListener with onClickButton(int which), and the handlers become PositiveButtonListener, NeutralButtonListener and NegativeButtonListener, all in a hotchemi.android.rate package. The date check becomes AppRate.isOverDate. I will also replace the bare 0 passed to getSharedPreferences with Context.MODE_PRIVATE. It is the same mode, just named. I still need to confirm that Context is imported in this activity.

What must not move are the stored strings. The preference file name and the keys for install date, launch times, remind interval and the agree flag stay exactly as they are, so existing installs keep their counts and dates. The numbers stay the same too: zero install days, three launches and a two-day remind interval. The comparison stays "launch count at least launchTimes", so the third launch is still the first that can show the prompt.

Some edge cases carry over unchanged. The listener is held only weakly and nothing keeps it after onCreate, so rateListener can be null when the dialog is built. The button handlers must keep accepting a null listener. Launches are counted on every onCreate, so a configuration change still adds one. apply() updates the in-memory preferences at once, so the show check sees the new count. No dialog is shown while the activity is finishing, and the dialog stays non-cancelable.

Other code has to follow the rename. The test classes reset the process-wide instance before each test, and sometimes in the middle of a test, so they must set AppRate.singleton to null and import it. The rating classes themselves need to be moved and renamed. Any other caller of the old names probably exists too and still needs a look, since it will stop compiling otherwise.

The tests should pin down that behaviour is unchanged. The prompt must not appear on the first two launches and must appear on the third, with positive, neutral and negative buttons. Launch counts and the install date must still be read from and written to the same preference keys. Resetting the singleton must give each test a fresh helper.